In the select-type dialog, tapping a room or a device type is meant to report the exact item the user sees in that grid cell. Today the click handlers look the item up in the dialog's room and type list fields at tap time, not in the lists the grids were built from. If either field points at a different list after the grids are set up, a tap can report the wrong room or category, or fail on an index out of range. Each tap should always resolve against the same list its grid is showing.

The room grid builds roomsAdapter from mRoombeanList, and its onItemClick casts mRoombeanList.get(position).getItem() to Room before calling onSelectRoom. The type grid does the same with mTypeItemList, CategoryBean and onSelectDeviceType. The comments already say that position indexes the same list handed to each adapter. That only holds while the field still refers to that list object. The anonymous listener reads the field when the tap happens, not when the adapter is built. If anything later reassigns mRoombeanList or mTypeItemList, the grid keeps drawing the old list while the handler indexes the new one. That gives a mismatched item, or an out-of-range index if the new list is shorter. I still need to check whether any setter or builder path reassigns these fields after the grids are built. Either way, the handler should not depend on that.

My fix is to copy each field into a final local, roomItems and typeItems. I pass that local to the TextViewAdapter constructor and index the same local in the listener. That ties the constructor argument and the lookup to one reference by construction. The callback's adapter parameter could also supply the data, but that is a raw BaseQuickAdapter and would add casts. Capturing the local keeps the change small and keeps the existing casts as they are. The comments should name the locals instead of the fields. A caveat stays: if code elsewhere swaps the adapter's data directly, the local would drift from the grid too, and that probably needs a separate look.

A test should build the dialog, then reassign the room and type list fields if any path allows it. It should then simulate a click at a position and assert that the listener receives the Room or CategoryBean from the original list at that position.